Choosing "create image" or "copy URL" in the share menu currently sends the content to QQ or QZone through the share SDK. Users did not ask for that share. These two options should produce no SDK share target, matching how the app's other platform conversion treats them. Their callers handle rendering or copying themselves.

Right now setPlatform in SocialShare maps CREATE_IMAGE to SHARE_MEDIA.QQ and COPYURL to SHARE_MEDIA.QZONE. Anything unlisted, such as MORE or SAVE_IMAGE, falls back to WEIXIN. Those two mappings look like leftover placeholders. Image creation and URL copying are done by the callers, so handing the SDK a QQ or QZone target can open a share flow the user never asked for. The doc comment does not mention ShareUtil.convertPlatform as the reference behaviour. I'll make both cases yield null for share_media, so the two mapping paths agree, and update the comment to say why.

I could let them fall through to the default WEIXIN branch instead, but that is still a wrong target, so null is the better choice. The risk is that null now flows into whatever reads share_media. I still need to check that code, and any caller passing CREATE_IMAGE or COPYURL, for places that dereference it or pass it to the SDK without checking. A test should pin down that both platforms map to null and that SINA and the WEIXIN cases are unchanged.